The model classes expose their masked copy helper under several spellings. Config has it as copy$default plus two forwarding aliases, copy and copyWith. Fidelidade and Dados each have copy plus a copyWith alias. Callers pick whichever spelling they happen to use, so the same operation appears under three names. This makes call sites harder to search and read. I want one name, copy, used everywhere, with the extra aliases gone. Every existing transformation must keep producing exactly the same Config, Fidelidade and Dados values as it does today.

ConfigTransformLambda dispatches on a kind and, for most kinds, calls Config.copyWith or Fidelidade.copyWith. Both are one-line forwarders. Config.copyWith passes every argument through to copy$default, and Fidelidade.copyWith passes them to Fidelidade.copy. The aliases exist only so that callers written with different spellings still compile. The Config source even carries a comment saying that DispatchHandler uses copy and this lambda uses copyWith, both for the same copy$default. Nothing here needs three names; the duplication is pure indirection.

One option is to keep the aliases and rename callers bit by bit. The cleaner option collapses everything onto copy. Fidelidade and Dados already have a real method called copy, so the only class that needs a rename is Config, where copy$default becomes copy. Its current copy alias has the same signature, so that alias has to be deleted in the same step or the two would clash. I prefer this option because copy$default is an unclear name to use directly, and copy already means this operation in the sibling classes.

In this file, every call site switches to copy and keeps its arguments and trailing mask exactly: 16351, 16319, 16375, 16367 and 16255 for Config, and 61 for Fidelidade. The stale comment in kind 4 about the list passed to copyWith needs updating as well. Elsewhere, SetupScreens and DataMutation call Config.copy$default, and ScreenActionTask calls Dados.copyWith. All of them move to copy. DataMutation's Cliente.copy$default probably needs the same treatment in Cliente. After that I should search for any remaining copyWith or copy$default references; the compiler will flag whatever I miss once the aliases are gone.

A test should pin that behaviour is unchanged per kind. Kinds 0, 1 and 5 write a value into different Config fields, and inputs below 7 become 7. Kind 2 sets Fidelidade's meta through v91.D with 2 and 50. Kind 3 stores the value unclamped. Kind 4 toggles a weekday in a new list, removing the day if present and otherwise adding it and sorting. Kind 6 returns the value and ignores its argument. The test should also check that the fields covered by the mask keep their original values.